Our Robolectric tests each use their own copy of the backend helpers. Earn-screen tests sign up and call the backend through one support class, feed and shell tests through another, and settings tests roll their own idle loops. Signing in takes different arguments in different places, so the same flow is written several ways. We want one shared set of helpers all these tests use, so fixes land once.

Right now WalletTest, SpinTest and TeamTest pull `signUp` and `call` statically from EarnScreens. HomeFeedTest, MainShellTest and FirstLaunchTest use `FeedSupport.signUp` with an email address, and SettingsTest keeps its own idle loop. Each helper set probably opens its own backend session a little differently. I'm moving sign-in and raw backend calls into one shared `WatchTestSupport`. In WalletTest, `signUp("ann", "")` becomes `signIn("ann")`, and the reward and redeem requests (100015 and 10005) go through `call(..., null)`. The explicit third argument is null here. I assume it is an optional extra, such as a token override, but I still need to check that in the helper. EarnScreens keeps the screen-specific pieces: `binding`, `idle`, `prefs`, `shown`, `waitFor` and `main`.

I'm keeping the EarnScreens versions of `idle` and `waitFor` on purpose. Switching those too would widen the churn without clear gain. There is one thing to watch. TeamTest passes a referrer as a second argument, so `signIn` needs a one-argument form and a two-argument form. The tests should still show the 1.5 reward landing, the balance dropping to $0.5 after redeeming 1, and `user_balance` stored as "0.5" in prefs.